The login test class keeps its sign-in helpers private: starting from a splash screen into a login screen, typing into a field, and finding a shown view by type. The new mobile and TV screen tests have to sign in the same way first, so they should be able to reuse these helpers instead of copying them.

LoginTest's start, type and find methods are private static. start builds the splash activity, idles the main looper for just over five seconds, and then builds the login activity from the captured intent. find walks the view tree depth-first and returns the first shown view that is an instance of the given type, but it returns a plain View. The TV test, for example, wants to sign in through TVSplashActivity and TVLoginActivity and click a TVAccountCardView it finds. It can't reach these methods, and every caller would have to cast what find returns.

I'll drop private so the helpers are package-private. That is enough, since the other test classes are probably in the same package. I'll also make find generic over V extends View and take a Class<V>. It returns type.cast(view), and the recursive result is typed as V, so callers get the exact widget type back. The behaviour stays the same, including the isShown check and returning null when nothing matches. Existing calls in LoginTest still compile because their Class arguments are View subtypes. The new screen tests that sign in through these helpers are the check.